The live player screen has several reliability problems. The screen-on wake lock is taken in onCreate and held until the activity is destroyed, so backgrounding the app keeps the device awake. Returning to a paused stream with a new surface does not resume correctly. The connectivity receiver can crash when there is no mobile network info. Detail-request callbacks can arrive after the handler is gone. Liking a video shows a count based on stale list data instead of the latest detail. The goal is a player that releases resources in the background, resumes cleanly, and shows accurate like counts.

Today acquireWakeLock runs once in onCreate and creates a SCREEN_BRIGHT_WAKE_LOCK. Its comment says the lock is held until onDestroy releases it, and releaseWakeLock calls release unconditionally. While the activity sits in the background the screen lock stays held. I want the lock tied to visibility, so I also acquire it in onResume and release it in onPause. That means both helpers get called repeatedly. A second acquire without the isHeld check nests the reference count. release on a lock that is not held, or on a null field after onPause already dropped it, would throw. So I guard acquire with isHeld, and release with a null check plus isHeld. releaseWakeLock already nulls mWakeLock, which fits: acquireWakeLock recreates the lock when it is null. The onCreate acquire stays, and the isHeld guard makes the onResume call harmless right after it.

In the connectivity receiver, the Wi-Fi-to-mobile handover check calls mobNetInfo.isConnected() directly. On devices without a mobile radio that info is probably null, so I add a null check before using it. wifiNetInfo is used the same way, so it still needs a look elsewhere in the receiver. I am only guarding the path I am touching here.

The playback path is the subtle one. When a paused player gets a new surface from surfaceCreated, CMD_START runs. Currently it calls playUrl if the player is not playing. A paused player is not playing, so it restarts the stream from the beginning instead of resuming. I want CMD_START to leave a paused player alone and clear isPausePlayer. The reload at mPosition on the new surface is left to VIDEO_STOPED_TIME_OUT. I note that in the comment because the hand-off is not obvious. I could call replay directly in CMD_START, but replay on a fresh surface is exactly the case the timeout path already handles. In the replay branch I also clear isPausePlayer after mPlayer.replay(), so the flag does not linger and misroute the next start. Otherwise the next CMD_START would swallow a real start request.

For the like count, the click handler uses mLiveHomeData.getLikeCount() + 1. That number comes from the list the user opened the screen from and may be stale. mLiveDetailData holds the count from the server's detail response, the same source DETAIL_GOT_SUCCESS uses for the like label. I prefer that value when detail data has arrived, and fall back to the home data otherwise. I update the comment to say "latest known like count."

The detail request callbacks call mHandler.sendEmptyMessage in both onSuccess and onFailure. If the handler has been torn down before the network call returns, that would throw. I wrap both sends in a null check. mLiveDetailData and isCanShare still get assigned, which is fine.

Tests should cover several cases. Repeated onPause and onResume cycles should neither throw nor leave the wake lock held in the background. A pause, then surface recreation, should resume at the saved position rather than restart. A connectivity broadcast with no mobile info should not crash. A like tapped after detail data loads should show the detail count plus one. A failed or late detail response after teardown should not crash.